SectionMap does not work with the protobuf lite runtime. Its schema information is blank, so the sections map is probably not written or read, and asking for a builder gives one with no default instance behind it. The message should round-trip its sections entries and hand out working builders, the same way the other message classes being updated alongside it should.

Right now `sections` is a local `MapField` that starts as `MapField.EMPTY_MAP`. In `dynamicMethod` case 2, `newMessageInfo` gets an empty info string and an objects array whose field-name slot is an empty string, next to `SectionMapDefaults.SECTION_DEFAULT`. The lite runtime locates fields by those names and reads their layout from the info string, so it probably cannot find `sections` at all. Case 4 also builds the builder from `(byte) 0, null` rather than from the default instance.

I will make the field protobuf's `MapFieldLite`, starting from `MapFieldLite.emptyMapField()`, because that is the map type the runtime's schema probably expects. I will pass the name "sections" with the entry default and give a real info string for one map field. The builder will come from `DEFAULT_INSTANCE`, and `MessageLiteOrBuilder` will be imported from protobuf. PageIndex, PageHeader and others get the same treatment. If SectionMap has a mutable accessor, it needs a look: it should copy the shared empty map through `isMutable()`/`mutableCopy()` before writing, as PageIndex does. A test should round-trip several entries, including keys mapped to an empty `EmptyMessage`, and check that the default instance's map stays empty. It should also check that a builder from the default instance builds correctly.